In the connectivity broadcast receiver, the local holding the active network info is named `ani`, an unclear abbreviation that makes the connected/disconnected check harder to read at a glance. Give it a descriptive name so the logic reads plainly. Behaviour must stay exactly the same.

When a CONNECTIVITY_ACTION broadcast arrives, `onReceive` gets the ConnectivityManager. It reads the active NetworkInfo into a local, or uses null if the manager is missing. It then sets `isConnected` to true only when that info is non-null and reports connected. That flag picks between "Connexion rétablie" and "Connexion perdue". The only problem is the name `ani`. It is unclear, and a reader has to decode it before the null check makes sense. Renaming it to `info` fits its type and the `getActiveNetworkInfo` call, and it keeps the line short.

This is a pure rename of a method-local variable. The null-manager case, the null-info case and the message choice all stay as they are. Nothing outside the method can refer to the local, so no other code needs touching. An existing test, if there is one, should still show that a null manager, a null network and a disconnected network all give "Connexion perdue", and that a connected network gives "Connexion rétablie".